Our SFTP archive output leaks connections. Each time a backup archive is written over SFTP, the SSH session stays open after the caller has finished and closed the stream. If opening the remote file fails partway, the session is also left connected. Over many backups this piles up idle sessions on the server. Closing the returned stream should end the SFTP session, and a failed open should clean up after itself.

Right now `open` builds a JSch `Session`, opens an sftp channel, and returns the raw stream from `sftpChannel.put(...)`. Nothing keeps a reference to the session, so closing that stream finishes the file but never disconnects. If `getSession`, connecting, or `put` throws a `JSchException` or `SftpException`, the code wraps it in a `ServerException` and rethrows, and a session that was already created stays up.

I'll track an `opened` flag and disconnect in a finally block whenever we did not reach a successful `put`. Keying cleanup on the flag, rather than on each catch, also covers unchecked exceptions. For the success path I'll wrap the stream in a `FilterOutputStream` whose `close` runs `super.close()` and then disconnects the session in a finally block, so the session ends even if the close throws. I also override the three-argument `write` to pass straight through, because the default `FilterOutputStream` writes one byte at a time. That would badly hurt archive throughput.

The FTP wrapper gets the same treatment, plus `completePendingCommand` on close. Tests should check three things: closing the stream disconnects the session, a failing `put` leaves no connected session, and bulk writes reach the underlying stream unchanged.